The Search activity's menu button is wired to a listener class called `MenuClickListener2`. The trailing number says nothing about which screen the listener serves. Give it a descriptive name tied to the search screen, matching the clean-up of other numbered listener names across the app, so readers can tell at a glance what it does.

Right now `Search.onCreate` finds the `menubutton` ImageButton and attaches a `MenuClickListener2` built with the activity. A name with a numeric suffix only separates it from some other menu listener and says nothing about its owner. The other activities are getting the same treatment: `SelectAllClickListener3` becomes a Loved-prefixed name, and the video player classes and most of the EBookFileScanner classes get screen-prefixed names. So I'll name this one `SearchMenuClickListener`, following the same screen-plus-role pattern.

This is a pure rename, and the behaviour stays identical. The constructor still takes the `Search` activity, and the button lookup is untouched. The listener class itself has to be renamed in its own file. Any other references to `MenuClickListener2`, probably elsewhere in the package, still need a look so nothing is left pointing at the old name. A compile is the main check. A test could confirm that tapping the menu button still triggers the same menu action as before.